The function adapters in this package still implement the opaque Q8.l_2 interface and cast their arguments to the unclear g9.H_2 type. They should instead use the standard Kotlin function type and the real reflection descriptor type, so callers and readers can tell what flows through them.

Right now f_2 is a stateless singleton that implements Q8.l_2. Its invoke casts the incoming item to H_2 and hands it to g_2.a. Any non-null value that isn't an H_2 throws ClassCastException. The names Q8.l_2 and H_2 say nothing about what they are. Sibling code already shows the meaning. K9.h_2 and K9.y_2 implement kotlin.jvm.functions.Function1 and cast the same kind of argument. The I9.u_2 lookup is keyed on that same descriptor. So the right fix is to implement Function1 directly and cast to ModuleDescriptor, rather than keep a local alias interface.

The behaviour stays the same: a single cast and then a forward, still failing on a wrong type. The comment needs updating to match. This only compiles if g_2.a accepts ModuleDescriptor, and that still needs checking. Every other Q8.l_2 implementor and consumer, such as StateInitializer.init, DelegatingPredicate, n_2, s_2 and p, has to move at the same time. A test should check that invoke forwards a ModuleDescriptor to g_2.a and that any other object still throws ClassCastException.